In the activity's getNewAuthToken, each call to PushAuthToken that hands over the SDK's stored context casts GloboIDSDK.getContextRef().get() to Context. The cast is redundant and clutters the code. The wanted outcome is the same reset and refetch calls without the casts, and with no unused imports left behind.

getNewAuthToken calls PushAuthToken.resetAuthToken and then PushAuthToken.fetchAuthToken, passing (Context) GloboIDSDK.getContextRef().get() each time. The cast is there to satisfy the compiler, but the reference from getContextRef is probably already typed to a Context, so the cast does nothing. The same cleanup is going on elsewhere: casts on queue polls, adapter items and map lookups are going away because the generic types already give the right type. Once both casts are gone, nothing else in this file seems to use the Context import, so I drop it. If something does still need it, the compiler will say so.

Behaviour stays the same. The same object is passed, and the callback's empty onComplete still ignores the result. A null context is handled exactly as it was before, since casting null never threw. The one thing to confirm is that getContextRef really returns a Context-typed reference; if it is raw or wildcard-typed, the code will not compile. A compile check is enough here. An existing test of token reset and refetch, if there is one, should still pass as it is.